The download server rows have no label today, because the member that builds a server's label in the shared helper class a_2 does not exist yet. A backup server should read "Backup n" and any other server its own name. When a server has no name, it should show the default server's name. This keeps the download list consistent with the names the player already shows for the same servers.

The helper class a_2 already holds library members, icon getters, and one member of our own, Q, which resolves a UiText to a string. Its doc comment lists G, a download server's label, as not yet written, so the rows that need G have nothing to call. I am adding G(server, composer) and updating the comment. G returns "Backup " plus backupNumber when backupNumber is not null. Otherwise it returns name, and if name is null it returns "Nimbus". The comment says this is the same naming PlayerViewModel.getServerName uses. I should still check that the fallback string matches what that method returns.

I am not going through Q or string resources here. The naming rule works on plain server fields, so G only takes the composer to match the composable calling convention. Backup is checked first, so a backup server that also has a name still reads "Backup n". A test should cover three cases: a backup number with a name, a name with no backup number, and neither, which gives "Nimbus". y, WorkManager's WorkSpec generation id, is still not written.